The resize-multiple-images dialog keeps its state in a holder type with an unclear name, living in an unrelated media package, with single-letter fields like a, b, e and h. Readers cannot tell what each slot holds. The holder and its fields should have meaningful names so the dialog flow is readable and maintainable.

In TaskRunner, case 26 casts its target to android.support.v4.media.b_2, dismisses the AlertDialog stored in field e if one is shown, and then always invokes the Function0 stored in field d. The same holder is filled in BackgroundTask when the dialog is launched, is given its dialog in LambdaAdapter case 21, and is read by PasswordDialogListener. The letters say nothing about their meaning. What each slot holds can be worked out from those uses: the activity, paths, sizes, callback, dialog, binding, progress bar and factor field. So I am giving the holder a proper home in the dialogs package with named fields.

I keep every field typed as Object and keep the existing casts. That way this stays a pure rename with no change in behavior. The dismiss-if-shown-then-invoke order in case 26 stays the same.

All the users have to switch over together: BackgroundTask, LambdaAdapter, PasswordDialogListener and this case. Any other reference to b_2 still needs a check. A test should confirm two things. When the dialog field is set, the dialog is dismissed. The callback runs whether or not the dialog field is set.